The Javadoc comments on the tests in Screen1Test begin with labels such as "J1:" through "J5:". These labels mean nothing to someone reading the test file. They point to some outside numbering that the file never explains, and they add noise to otherwise plain descriptions of behaviour. The comments should read as ordinary sentences that describe what each test checks, with no opaque prefix, so the file is clear on its own.

Each test in Screen1Test has a one-line Javadoc that starts with a tag like "J1:" or "J4:", followed by a description that is lowercase in all but J1. The tests cover starting Screen1 and loading the shipped page, downloading with and without the permission, a refused download showing the runtime error alert, and the companion loading Screen1 into its form. The J-numbers are not explained anywhere in the file, and the test method names already identify each case. So the prefixes only add an unclear cross-reference. That reference can drift or confuse once tests are added, reordered or removed.

I am removing the prefix and capitalising the first word where it is lowercase so each comment reads as a normal sentence, for example "With the permission, each address gets the toast…". I keep the descriptive wording itself, because it already says what is being checked. I prefer this to renumbering or explaining the scheme, since the descriptions stand on their own. The change touches only comments, so test behaviour, method names and assertions stay as they are, and no new test is needed. I should still search the project for anything that refers to these J-labels, such as docs or other test notes, so nothing is left pointing at a number that no longer appears.